ClickCallbackWrapper is written against cryptic single-letter types such as d.q, d.w.c.k_2, d.w.b.l_2 and d.w.c.j_2. Nobody can tell what they are, and the class no longer lines up with the rest of the home screen code, which uses the standard Kotlin runtime types. It should read plainly and keep behaving exactly as it does today.

Right now the wrapper extends k_2 and implements l_2<View, q>. Its f method casts the argument to View and runs j_2.e(viewHolder, "it") as a null check on it. It then calls the stored callback's f and throws that result away, and always returns q.a. The constructor passes arity 1 to super. Judging from how they are used, these match the Kotlin runtime: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. MainActivity already imports Unit and Function1, and the settings fragment and the details card listener are moving to Intrinsics, so the wrapper should follow.

I'll switch to those real types and rename f to invoke, keeping the null check, the dropped result and the Unit return. The callback field becomes a raw Function1, so every caller has to compile against it. The code that builds this wrapper, probably MainActivity, still needs checking to confirm it passes a Function1. A test should check that invoke forwards the same View to the callback, returns Unit.INSTANCE whatever the callback returns, and rejects a null argument.